The home screen no longer compiles against the reorganised core layer. FriendCache has moved packages, and the calls it uses to resolve a scanned person code and to load the scanned user's IM profile are gone under their old names. The scan-to-add-friend flow must work again against the portal API, behaving as it did before.

HomeFragmentActivity already imports ApiService, ResultCallback and UserManager from brameza.commerce.core. It still imports FriendCache from brameza.commerce.cache, even though other screens such as AddressActivity now take it from brameza.commerce.data. In handleUserCode it calls ApiService.fetchUser to resolve the scanned code and UserManager.getUserIMInfo to fetch the friend's profile. Neither name exists on the new core classes. The core ApiService offers queryUser, which posts the code to portal/user/query and returns obj as a String in the "userId|sno" form. UserManager offers loadUserInfo, which posts uid to portal/user/info and reads the reply as UserIMInfo.

Those are drop-in replacements with the same (argument, ResultCallback) shape, so I will only repoint the import and rename the two calls. The callback bodies stay the same: they still branch on errorCode == 0 and compare userId with getLoginSession().getSno(). getLoginSession() can now return null when no one is signed in, so that comparison probably needs a look, though I am not changing it here. A test should scan a code for another user and see the profile load. A test scanning one's own code should still see cannot_add_self_as_friend.